The batch-send test's receive loop stops as soon as a duplicate body arrives, so a duplicated event is reported as a wrong count, not as a duplicate. The test should collect the expected number of events and then say clearly whether events were missing or duplicated.

The test in SendBatchTest puts received bodies into a HashSet. The loop condition calls received.add(body), so the first duplicate makes the condition false and ends the loop. The assertion then only says the set has fewer elements than maps.size(). A duplicate, a lost message and a timeout from EventHubStub.next all fail the same way, which makes a failure hard to diagnose. The extra break inside the loop also makes the exit rule hard to read.

I will collect into an ArrayList instead and put the count check first in the loop condition: keep going while received.size() < maps.size() and next returns a body within 10_000 ms. Each body is appended whether it repeats or not. Then I assert hasSize(maps.size()) and doesNotHaveDuplicates(). A short read and a repeated body now give different failure messages. The existing check that nothing more arrives within 500 ms stays as it is and still catches extra deliveries. HashSet and Set are no longer used, so their imports go.